Two methods in HwResultUtil that write an XML document tree to a file never close the FileOutputStream they open. They also print and swallow every exception even though they declare throws. Callers should be told when a write fails, and the file handle should always be released.

Both write methods open a FileOutputStream on the target file, wrap it in a StreamResult and run the transformer over a DOMSource. Nothing closes the stream. The handle therefore stays open until garbage collection, and the output may not be fully flushed when the method returns. The catch block prints the stack trace and drops the exception. A caller has no way to tell that the file is now empty or half-written, since opening the stream already truncated it. The existing comment says outright that callers never receive an exception even though the method declares throws.

I'll put the transform in a try with a finally that closes fos, so the stream is released on both the success and the failure path. Then I'll rethrow the caught exception after printing it. That keeps the logging but honors the declared throws, which should let `throw e` compile as long as the signature is broad enough. I need to check that.

I'm using an explicit try/finally rather than changing more of the method, so each change stays small and matches the other. I'll also update the stale comment. If close itself throws after a failed transform, that exception would replace the original; I'm accepting that for now.

Callers that relied on silent failure will probably need a look. A test should point the output at an unwritable path and assert that an exception reaches the caller. It should also check that after a successful write the file can be deleted or reopened, which confirms the stream was closed.